The reconnect test drives the main window differently from the other main-window tests. It keeps a private helper only to turn a checked form exception into an assertion error. It "clicks" the Communication label by calling each mouse listener by hand instead of delivering a real event. It hand-rolls its own search for a showing label. The test should use the same main-window harness helpers as its siblings, so that waits, clicks and lookups behave the same everywhere. It should also exercise the UI through normal event delivery, so it catches problems a real click would hit.

Right now `ReconnectTest` waits for the "serverNotConnectedWarningId" alert through `ClientHarness.await`, using a static `unreachableAlerted()` method. That method exists only because `lookupId` throws `FormException`, which a plain boolean condition cannot let through, so it wraps the exception in an `AssertionError`. The same helper is reused, negated, to wait for the alert to go away. After reconnecting, the test finds the "Communication" `JLabel`. On the EDT it loops over `getMouseListeners()` and calls `mouseClicked` on each one with a synthetic event. Then it polls `ClientHarness.find` for a showing label reading "Chris Bakker".

Calling listeners directly skips the component's own event processing. A disabled label, or a click handled somewhere other than a listener, would still appear to work in the test. Building a `MouseEvent` and handing it to `communication.dispatchEvent` on the EDT sends it through the normal AWT path, which is closer to a user click. I keep the same event fields: `MOUSE_CLICKED`, position 5,5, one click, `BUTTON1`.

For the alert waits I switch to `MainWindowHarness.await` with a `Callable<Boolean>` held in a local variable. A `Callable` may throw, so `FormException` can surface as-is and the private wrapper goes away. The "gone" wait calls `unreachableAlerted.call()` inside a lambda. That lambda also throws a checked exception, so it compiles only if `MainWindowHarness.await` accepts a throwing condition, and I need to confirm its signature. I'm leaving the `ClientHarness.await` for the new notifications handler alone, because its condition is a plain comparison.

The "Chris Bakker" lookup moves to `MainWindowHarness.awaitComponent`, which other tests already use for labels. The old search filtered on `isShowing()`. I need to check that `awaitComponent` applies a similar visibility rule. If it doesn't, the wait could match a label that exists but is hidden, and the test would pass for the wrong reason. The Communication label itself still comes from `ClientHarness.find` on `ctrl.getFrame()`, and that stays. With the old helper and listener loop gone, the `MouseListener` and `FormException` imports can be dropped, and `Callable` and `MainWindowHarness` imports are needed.

The sibling tests get the same tidying. `ChangePasswordTest` can click "Demo User" by its text through `clickLink` instead of looking up a `HyperlinkLabel` first. `ExitTest` should get the frame from `ApplicationController` inside the `invokeLater` at the moment the exit action fires, rather than capturing it up front. The test should still prove the full path: the alert appears when the ping fails, it clears once a ping gets through after re-login, and a real dispatched click on Communication leads to the new "Chris Bakker" event being shown.